DimensionUtils offers several differently named ways to turn a unit value into pixels. Call sites use convertDpToPixel, head2Pixels, toPixelFromDp and toPx, some taking an Int and some a Float. Readers cannot tell whether these behave the same. The goal is one clearly named conversion used the same way across the sheets, dialogs and tour screens.

The sites bottom sheet sizes each site row at 48 in unit 1 (dp, per the comment) for its height and 16 for its horizontal padding, all through DimensionUtils.convertDpToPixel with Int arguments. Other screens do the same job through head2Pixels, toPixelFromDp or toPx. The root problem is these overlapping aliases. I'm moving every caller to a single applyDimension(context, unit, Float), which mirrors TypedValue.applyDimension. Its name says what it does, and the Float value removes the Int/Float split. Here that means writing 48f and 16f.

The null-context fallback to 0 and the .toInt() truncation stay as they are, so the computed pixels should not change, provided the old aliases really did the same dp conversion. I still need to check that before removing any of them. I also need to find every remaining caller of the old names across the project. A small test should pin down that applyDimension with unit 1 gives the same value as TypedValue.applyDimension with COMPLEX_UNIT_DIP for 48 and 16.